The backlog refresh test on the warning-follow screen is unreliable in how it checks that a request with an empty user code is refused. It opens the screen with nobody logged in and accepts any outcome except completion as a refusal. That does not show the refresh really reaches the server with an empty user code. Some tests also inspect tabs before the screen's queued work has run. The refusal check should use a real, otherwise valid session whose user id is empty, and it should expect the failure path explicitly. Tab checks should run only after the screen has settled.

Today backlogRefreshKeepsTheUsersItemsAndAnEmptyUserIsRefused starts with a refresh on a freshly opened WarningFollowActivity before ImageProgressTestSupport.login() has run. Its callback stores either "completed" or whatever message onFailure delivers, and the assertion only requires that the stored value is not "completed". The weakness is that "no one logged in" is not the same as "an empty user code reaches the server". Without a session, the fragment may fail before any request is sent, for example on a missing field, and that failure passes the test just as well. A message that happens to be null would also look like "no answer". The comment describes one scenario, but the code does not pin it down.

I will reverse the order. First I log in and run the normal refresh, checking that DB001 is present and DB002 is absent. Then I take the log-in reply, set data.user.id to an empty string, and store it with UserSession.saveUserInfo. This keeps every other session field valid, so the only thing wrong is the empty user id. I refresh the same backlog fragment again and record "failed" from onFailure rather than the message, then assert that the value equals "failed". To get the reply, login() in the support class needs to return the raw reply string it already parses. That is a small change, and it is better than building a session JSON by hand that could drift from what the server actually sends. Reusing the same fragment also avoids opening a second activity.

Edge cases matter here. The empty-id session is saved after a successful refresh, so the test relies on the fragment reading the user code from the session on each request rather than caching it when it is created. That probably holds, but I should check it in the fragment. The result also depends on the server rejecting an empty code rather than returning an empty list. The old test assumed the same thing, and the comment states it.

The tab tests have a separate issue. After setup(), or after checking a RadioGroup button, the fragment transactions are probably still sitting on the main looper. Calling tab() straight away can then find nothing or an invisible page. I will make openWarningFollow call AppRunner.idle() before it returns, and call idle after rg_tab.check(R.id.quality_control_tab_4) here. PlanFollowListTest needs the same idle after the tab check and after PlanFollowListActivity is set up.